Some comments in the calculator fragment point to specific line numbers, such as "Line 278" and "see line 126". Those numbers go stale whenever the file is edited and then mislead readers. The comments should describe the code they point to instead. A redundant split declaration of the tip string should also be tidied.

The `tip_lock` field comment says "Line 278" resets it to true after every click. The comment in the "=" branch says "see line 126" for how the next key continues from the result. Line numbers drift with any edit. Even now, the "=" handler sits around line 298, so there is no confidence these references still land on the right statements. I'll replace each with a description of the code meant: the reset of `tip_lock` at the end of every click, and the `is_before_equals` check at the top of the click handler. A description survives edits. A method name would also work, but the targets are blocks inside one listener, not separate methods.

While here, `String e; e = "";` in the tip method becomes a single initialized declaration. Behaviour is unchanged, and nothing needs testing beyond a build.